The chamado list crashes or misbehaves when an activity date (dtAtividade) is non-empty but shorter than the full timestamp. Short or partial values should simply be displayed as stored, with no reformatting, so that the list always renders instead of failing on odd data.

Right now the row binding in ChamadoListFragment reformats dtAtividade whenever it is non-empty. It takes substring(0, 5), adds a space, and passes the 11–16 range to AppHelpers.appendSubstring. The existing comment concedes that anything under five characters makes substring(0, 5) throw. A value between five and fifteen characters also gets through the guard, and the 11–16 range then runs past the end of the string. What appendSubstring does in that case still needs a look, but it probably either throws or produces a garbled date.

The simplest fix that protects both reads is to require at least 16 characters before reformatting and to leave shorter values untouched. A null value fails the same guard, so TextUtils.isEmpty is no longer needed. I am not adding separate handling for the 5–15 range because a half-reformatted date is worse than the raw value. Tests should cover null, empty, a four-character string, a fifteen-character string (each left unchanged), and exactly 16 characters, which should produce the first five characters, a space, then whatever appendSubstring adds for 11–16.